The home screen has only a settings tab, so users have no way to browse live streams from the app's channel server. Add a live tab that shows category chips along with the banners and live cards for the chosen category. It goes first in the tab bar, so an unknown tab key opens it rather than settings.

HomeActivity builds its tabs from TAB_KEYS and TAB_TITLES, which hold only "settings". createTab maps a key to a fragment. Per the class comment, an unknown key_tab opens the first tab, so right now any unrecognised key lands on SettingsFragment. I want a live tab with a fragment that loads its feed from the channel server per category. The fragment lives under the live package and uses a new feed call on LiveChannelFeed. That call needs the resolver's url helper to take an arbitrary query key, not just channelId.

In HomeActivity itself the work is small. I put "live" ahead of "settings" in both arrays, give it a new title string, and add a createTab case that returns a LiveFeedFragment. Putting it first changes the fallback: the StartJobsTest case that opens the home with "localVideos" must now expect LiveFeedFragment, with tab 0 still selected. The test should pin down exactly that. The two arrays also have to stay the same length and in the same order.